The student template editor's web view loads its page over plain HTTP and allows mixed content without restriction. It should load the page over HTTPS and refuse HTTP subresources, so the whole editor session uses an encrypted connection consistently.

Right now the AgentWeb chain ends with `go` on an http URL. On Lollipop and later, the WebView settings also get `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, so even an https page could pull scripts or images over plain HTTP. I'll switch the scheme to https and set the mode to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is a tempting middle ground, but it still lets some HTTP content through, and that defeats the point of the switch.

The target is a bare IP address, so the server has to present a certificate the WebView accepts for it. I still need to check how the configured WebViewClient handles SSL errors, because an invalid certificate will otherwise just give a blank page. Any assets the page references over http will now be blocked, so the page's own links need a look as well. The mixed-content call is guarded by an SDK check, so devices below Lollipop don't get this setting. A device test should confirm that the page renders over HTTPS and that an HTTP subresource is refused.